In VendorFragment, the public accessor that returns the vendor adapter carries a meaningless numbered name, getAdapter_3. It gives no hint that it returns the concrete VendorAdapter. Callers and readers should have an accessor whose name says what it returns, so the fragment's adapter getters are easier to tell apart and to maintain.

Right now VendorFragment has three adapter getters. getAdapter returns a BikeAttributeEntityAdapter, getAdapter_2 returns a TopicsAdapter, and getAdapter_3 returns the VendorAdapter field. The first two just delegate to getAdapter_3, and the comment notes that the field is null until showData has run. The numbered suffix is the only thing that tells these methods apart, and the one that exposes the concrete type has the least useful name. I'll rename getAdapter_3 to getVendorAdapter and point both delegating getters at it. Behaviour does not change: same field, same null-before-showData caveat.

I'm leaving getAdapter alone because it is the inherited override. getAdapter_2 is probably tied to a TopicsAdapter-typed contract elsewhere, so it keeps its name. getAdapter_3 is public, so I need to search the project, including presenters and tests, for external callers and update them. A simple test should confirm that getVendorAdapter, getAdapter and getAdapter_2 all return the same instance after showData.